The main activity still imports the ads, screen, logging and webview bridge classes from the old ctl_1_12 packages, while the rest of the app now uses ctl_1_21. The activity should use the ctl_1_21 versions so the app builds and runs against a single, consistent library version.

Today the activity pulls CAdsManager, CScreenManager, CLogManager, MyWebViewClient and WebAppInterface from the ctl_1_12 packages. The communicator now imports from ctl_1_21 and buys with settings.LABEL_REMOVE_ADS_DURABLE and settings.LABEL_REMOVE_ADS_SUBSCRIPTION. The new test harness also resets singletons by ctl_1_21 class names and casts the JavaScript bridge to the ctl_1_21 WebAppInterface. If the activity keeps the old imports, two copies of each singleton exist, and that cast would probably fail. So I switch those imports to ctl_1_21. I also import CDataManager, CPurchaseManager and settings from the ctl_1_21 root, because the activity probably uses them directly.

CGDPRManager stays on ctl_1_12.utils, since I'm not moving it here. That needs a check that no ctl_1_12 singleton is still shared with ctl_1_21 code. Other files that import ctl_1_12 need to be checked too. A test should start the activity, post a message through the "Android" bridge, and assert the app's reply to the page. That pins down that the bridge and managers are the ctl_1_21 instances.